When a touch on a native component container is handed back to its parent, the replayed up and down events land at the wrong spot. They use screen coordinates where the parent expects its own local coordinates, so the parent routes the touch to the wrong child. Any parent not at the screen origin is affected. Replayed touches should land where the user actually pressed.

When NativeComponentContainer decides to give a gesture back to its parent, it builds an ACTION_UP and then an ACTION_DOWN with MotionEvent.obtain. Both take their x and y from mDownEvent.getRawX() and getRawY(), and both go to parent.dispatchTouchEvent. The raw values are screen coordinates. dispatchTouchEvent reads an event's x and y as local to the view that receives it, and it uses them to hit-test children. So whenever the parent is offset from the screen origin, for example by a status bar, toolbar or scroll position, the replayed touch is shifted by that offset and can hit the wrong child or none at all.

The fix is to get the parent's screen position with getLocationOnScreen and subtract it from the raw coordinates. I compute that once and use it for both events. The simpler option of using mDownEvent.getX() and getY() would give coordinates local to this container, not the parent, so it does not help. Subtracting the screen location does not account for a parent with scale or rotation transforms, which is probably acceptable here. A test should put the parent at a non-zero screen offset and check that the replayed down event reaches the child under the original touch point.